The UI and data classes offer several names for the same operation: a selectable flag next to a focusable one, removeItem and removeAllItems next to remove and removeAll, an item listener setter next to a command listener setter, and a removeAccount wrapper that only forwards to removeFeed. The lifestream manager still uses the older aliases. That makes it hard to see which call is the real one, and the aliases are being dropped from the base node class. The lifestream manager should use only the primary name for each operation, and the lifestream feed, details and promo screens should behave exactly as they do today.

The lifestream manager keeps its entries in a sorted store. It keeps an id index in entriesById and a widget cache in widgetsByName. It also builds three navigator panels: the main list, the details view and the promo page. Almost every call it makes to the store, the forms, the items and the navigator goes through a secondary name. entries(), insertEntry, removeEntry and getLast go to the store. removeItem, removeAllItems and setSelectable go to forms and items. setIconIndex and setStyle set an item's look, and setMessage is used on a TimestampItem. findContactPanel, updateStatusItem and isPanelShown go to the navigator, hasLifestream to the network, and getTime to the server clock. The class also has a removeAccount method that only calls removeFeed.

In the node base class these aliases simply forward. setSelectable calls setFocusable, removeItem calls remove, and removeAllItems calls removeAll. The same is true of append, findChild, invalidate, setItemListener and a few data getters. Because both names exist, callers mix them freely. I want to drop the alias layer from Node, so every caller has to use the primary names, and this manager is one of the heavier users. I will switch it to elements(), add, remove and last on the store. Forms get remove and removeAll. Items get setFocusable, and both setIconIndex and setStyle become setAppearance, which is probably the single appearance setter they both stood for. That mapping still needs a check: the action item, comment and like icons (5 and 14) and the like label style (1) must render the same. setMessage on TimestampItem becomes addStatus, and I need to confirm that it still sets the comment body rather than adding a second line. The navigator calls become findContactsPanel, openContactsPanel and isLifestreamPanelShown. The network check becomes supportsLifestream and the clock read becomes getServerTime.

Renaming the calls is better than keeping a thin compatibility layer, or adding wrappers inside the manager. A layer like that is exactly what leads to the mixed usage, and a wrapper inside the manager would bring the same problem back. For the same reason I will delete removeAccount instead of keeping it. The response handler's account teardown then calls removeFeed directly, and there it stays behind the lifestream settings check, now read through hasLifestreamFlag. Any other caller of removeAccount, or of the removed Node aliases, still needs a search across the project.

Behaviour has to stay the same. removeFeed still collects matches into a Vector first and removes them afterwards, so the store is never changed while it is being walked. The promo refresh still runs only when the store is empty and the main panel is shown. In addEntry an entry with a repeated id still replaces the old one in both the store and the index. The recent-activity test still compares now minus the timestamp against 2 * 24 * 3600 * 1000, so a future timestamp still counts as recent. Past 25 entries the last one is still dropped together with its id and widget. When the first entry arrives, the result of findItem("EMPTY_LIFESTREAM_MESSAGE") is still passed to remove. Whatever remove does with a missing item now is what it did before, because removeItem only forwarded to it.

The details view is reused, so it must still be cleared before the new item, comments and likes are added. Otherwise the previous entry would still show. The item has to stay focusable and detailed.

A test should check several things. findEntry should return the first entry for a buddy. removeFeed should clear the store, the id index and the widget cache for that account only. A repeated id should leave exactly one entry. The store should never hold more than 25 entries. The empty-message item should appear once and go away on the first insert. Opening the details twice should show only the second entry. The comment and like buttons should stay focusable with their previous look.